The model factories in app.di.factory are written against types with unclear names: they implement h_2 and take providers of k_2, imported from e.l.a.e and f.l. That makes DialogShareModelFactory and its sibling factories hard to read and tie to the framework they come from. They should be expressed in terms of the real Dagger factory interface and the arms repository manager type, with no change in behaviour.

DialogShareModelFactory implements h_2<DialogShareModel>, stores a Provider<k_2>, and builds a new DialogShareModel from that provider's value each time get() runs. The static create and newInstance methods take the same types. Nothing in the file says what h_2 or k_2 are. The way they are used matches Dagger's Factory interface and the arms framework's IRepositoryManager, and the model constructors already take a repository manager. So I am only retyping the factory: it implements dagger.internal.Factory and takes com.jess.arms.integration.IRepositoryManager. Construction logic stays the same.

The other factories in the package, such as BrowserModelFactory, LiveListModelFactory, ScanCodeModelFactory, PayModelFactory, LiveAnchorModelFactory and UserCenterModelFactory, need the same treatment so the generated graph stays consistent. Anything still referring to h_2 or k_2 elsewhere needs a look too. The PayModelFactory comment still mentions k_2 and probably should be updated. I also need to confirm that DialogShareModel's constructor accepts IRepositoryManager. A test should check that get() returns a fresh DialogShareModel on each call, built from the provider's value, and that newInstance builds one from a given repository manager.